The generated view-binding classes and several activities look up view ids through `R.ViewIds.<name>`. Android's generated resource class has no such nested class; view ids live under `R.id`. So these references do not resolve, and the module fails to compile. That blocks the build of every screen that uses the binding, including the digital EPIC content screen and the candidate profile screens. All view-id references should point at the standard resource id class, so the project builds and each binding finds the same views by the same names as before.

Right now the `bind` method of the EPIC content binding sets `id` from `R.ViewIds.<name>` for each child view: addressimage, ageimage, bloName, cancelbtn, and on through tvHindiName. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the qualifier. Aapt puts view ids in the `id` inner class of R, and nothing I know of defines a `ViewIds` class. Every one of these lines is probably a compile error, and the other binding classes and activities share the same pattern.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere it appears. The simpler-looking alternative is to add a `ViewIds` class that aliases the ids. I reject it, because it would duplicate generated constants by hand and drift whenever a layout changes. It would also leave these files out of step with what the view-binding generator produces. The field names already match the layout ids (for example `tvEpicNo`, `llmainscroll`, `rlqr`), so the rename needs no other edits.

I keep everything else in the method as it is: the order of lookups, the local types, and the `break missingId` flow. The comments rely on that order. The first missing view in this sequence is the one the error message names, so reordering while editing would change which id gets reported. The `mainlayoutcontent` cast of `rootView` to `LinearLayout` stays between llmainscroll and nameimage. It still throws ClassCastException before the later views are checked if the root is some other type. The `rlqr` comment about needing a RelativeLayout also still holds; the rename does not touch the types.

Other files need the same change. SmContentCandidateProfileBinding and SmContentResultCandidateProfileBinding get the same substitution across their lookup blocks. CandidateProfileActivity needs it in the `findViewById` calls for the toolbar, app_bar and the popup's llContentMain, and in the `view.getId()` comparisons in `manageClick`. Those comparisons matter most: once the ids resolve to `R.id` values, clicks on cardViewAffidavit and btnCounterAffidavit must match the real view ids. I also need to search the whole project for any remaining `R.ViewIds` reference, including other bindings and activities. One leftover keeps the build broken.

There are a few edge cases. Every name used must actually exist as an id in some layout, or `R.id.<name>` will not compile. Names like `tv`, `scrollView` and `digitalMessege` (misspelled) have to match the XML exactly, so I keep the spellings. If another module shares an id name, `R.id` still resolves to the merged value, which is what `findChildViewById` expects.

For testing, a successful compile is the main check. Beyond that, an instrumented test that inflates each affected layout and calls `bind` should not throw NullPointerException "Missing required view with ID". It should also confirm that a view such as `tvEpicNo` is non-null and has the expected id. For the activity, a test should check that clicking the affidavit card reaches the `R.id.cardViewAffidavit` branch: the dialog shows when the list is non-empty, and the card is disabled with the "not found" text when it is empty.